Several pages named in issue 30 have text that is hard or impossible to read against what is drawn behind it. This affects the trade, transfer and margin menus (2101, 2134, 2129 and 4000), the investment express menu (1150), the ten-level quote (1251), the capital flow head reached through 1995, the delisting board's account row (2159), the fixed investment dates (2604) and the 确定 button on 1968. On the push settings page (1140), rows also spill past their group's sides. These texts should be legible on their actual backgrounds, and a test should keep them that way.

The existing check in Pages compares a TextView's current colour with the background of a view passed in alongside it. If that background is a BitmapDrawable, it samples the bitmap's centre pixel. Otherwise it casts the background to ColorDrawable and takes its colour. This only works when one known view owns a plain colour or bitmap background. The issue-30 pages do not fit that. Their backgrounds are probably drawn by parents, nine-patches, selectors or list rows. The ten-level quote and the capital flow head paint their labels straight onto a Canvas, so there is no TextView to inspect at all. The old check cannot see most of what the user sees.

I will measure what is actually drawn. For a TextView, I set its text colour to 0, which is fully transparent. I draw the whole page into an ARGB_8888 bitmap, restore the colour, and sample the pixel at the middle of the text's first line. To find that point, I offset the text view's rect into the page's coordinates and add its total padding and the line's left, right, top and bottom. For canvas-drawn text, I override drawText on the Canvas I hand to the page. Before each string is drawn, I read the pixel already under its middle. The horizontal middle comes from the measured width and the paint's alignment, using the ordinal 0, 1 or 2 times half the width. The vertical point is a third of the text size above the baseline, clamped at 0. Results go into a map keyed by string and merged with logical AND, so a label repeated on the page must read every time. Blank strings and middles outside the bitmap are skipped. Pixel reads only mean something with real rendering, so the test runs under GraphicsMode NATIVE.

Both paths should judge contrast the same way as the existing helper. I am pulling its comparison out into a shared differ(text, background) in Pages, which the old method now calls. The rule is unchanged: the text must have alpha 255, and its red, green and blue differences from the background must sum to more than 250.

Some setup has to mirror how the app starts, or the pages render differently from real use. 4000 only opens with group4000Enabled, so I set it and restore it in a finally block. Settings need loadSettings so a quote page answers with the stock's quote. AppUtil.inputBackground has to be the spinner's background, as HeadPage.saveBackgrounds probably arranges. Lists and the rights account row fill asynchronously, so I await them. The ten-level quote must produce more than 20 texts before I judge it, so an empty page cannot pass by accident. The capital flow head is reached by clicking btns[5] on 1289 as the function grid does. I then check that its amount, close and time texts, taken from ChartState, are drawn and read.

The push settings problem is about layout, not colour. For 1140 I assert that every child of detailContainer starts at or after the container's left padding, which keeps the rows inside the group's left 20 dp side.

The test should pin these down: the first menu row's name on each of the four menus reads; 1150's first group name reads; every text on 1251 reads; the three capital flow texts read; 2159's first account row, 2604's begin date and 1968's left button read; and 1140's rows respect the left padding. The actual colour and layout fixes live in the page and resource files, and this test guards them.